The reactive stream type has too many names in the camera/lens code. The same concept shows up as `ItemSource`, `EventStream`, and a few unclear short names such as `hp2`, depending on the file. This makes signatures hard to read and hard to connect. For example, `CompositeConfigurationProvider` hands back `ItemSource<Boolean>` from `observeBoolean`, while `RenderSession` stores similar streams as `EventStream`. I want one stream type name, `Observable`, used consistently in public signatures, fields and static calls such as `combineLatest` and `just`. Callers should see one familiar type everywhere, and behaviour should not change.

Today `CompositeConfigurationProvider` takes its serialization-helper stream as an `ItemSource<SerializationHelper>` in the constructor. `observeKeyConfig` is declared to return `ItemSource<T>` and, from what I can tell, builds a `DeferredSource` around a `ConfigReadTask` with mode 1. `observeBoolean` forwards to `observeKeyConfig` with `ConfigurationKeyType.BOOLEAN`, `BooleanConfigSource.INSTANCE`, `ConfigBooleanGetter.INSTANCE` and `false`. None of that logic needs to move. The only problem is the name of the stream type. Elsewhere the same kind of value is called `EventStream`, and in places it is an unclear short name like `hp2` that offers static helpers such as `h0`.

I'm unifying on a single `Observable` name instead of picking one of the existing aliases. The static helpers already read like the usual reactive vocabulary (`combineLatest`, `just`), so `Observable.combineLatest` and `Observable.just` fit better than `EventStream.combineLatest`. Adding adapters between the types would also be worse, because they appear to be the same class under different names, and conversion layers would only add noise. In this file the change covers the constructor parameter type, the generic return type of `observeKeyConfig`, and `observeBoolean`. The parameter keeps the name `itemSource`, since renaming locals is churn that gives nothing. `DeferredSource` still has to be assignable to `Observable<T>`, and I should confirm that it extends the renamed type.

The rename also reaches other code. `RenderSession` fields and its constructor parameters (`frameSubject`, `stateSubject`, `flagT`, `sizeWidth`, `sizeHeight`, `eventLog`, `settings`) need the new type. `FlowLambda` needs its casts and its static calls updated. `ActionMapper` needs its imports swapped, with the `app.lens2.ItemSource` import replaced by `app.lens2.Observable`, and the old `hp2.h0(Boolean.FALSE)` becomes `Observable.h0`. While I'm in that import block, the `dn0`/`dt1`/`xh2` imports give way to `Action`, `ValueConsumer` and `Functions` from `app.lens2`, which probably means those helper interfaces are getting readable names in the same sweep. I still need to check every other caller that constructs `CompositeConfigurationProvider` or consumes `observeBoolean`, because they will fail to compile until they match.

Because this is purely a type rename, the main check is that the whole project compiles and no stray references to `ItemSource` or `EventStream` remain. A test should pin down that `observeBoolean` still emits the provider value for a boolean key and falls back through the `AppStartExperimentReader` path the same way as before. It should also check that `observeKeyConfig` still defers its work until subscription.